The digit-entry callback for a cart line doesn't fit the typed text-change handler that input fields now expect. It also still reads the product's old `id` field rather than `productId`. Typed digits should keep reaching the right cart line through the view model's `updateItem`, and the class should compile against the current model and callback types.

Today `DigitInputListener` implements the bare `Callback2`. In `invoke`, it checks that the digits string is non-null, takes `this.settings.product.id` as the key for the cart line, and passes it with `limit` to the replacer, which caps the length. The input fields now take a `ValueHandler`, a named text-change callback that extends `Callback2`. So I make the listener implement that. Every place that treats it as a plain `Callback2` keeps working, and it can also go where a `ValueHandler` is required. The product model exposes the identifier as `productId`, so I switch the lookup to that. The matching logic and the limit handling stay as they are.

I also import `kotlin.Unit`, since the return value is probably `Unit.INSTANCE`. Other code that builds this listener should still be checked to confirm nothing relies on the old `id` name. A test should type digits into a cart line and check that `updateItem` gets the right `productId` and the digits capped at `limit`. It should also check that a null string fails the parameter check.